The code that calls into the shared library still uses opaque names: callbacks take com.renrelor.model.h and com.renrelor.d.a, and manager methods are named inconsistently. This makes the fragments hard to read and maintain. The callers, starting with the friend-invite screen, should use the library's descriptive types and method names, with unchanged behaviour.

In ApplyFriendsFragment, onDataLoaded is declared with the parameter type com.renrelor.model.h and onLoadError with com.renrelor.d.a. The invite request goes through the notification manager's submitApply. That name does not fit: this screen sends the selected friend ids, joined by ImageUtils.joinIds, for a circle. The library now exposes the model as com.renrelor.model.ModelItem, the error as com.renrelor.exception.ApiException, and the call as inviteCircleFriends. These fragments override base-class callbacks, so their signatures have to match the renamed types, or the overrides will no longer compile.

This is a rename only. inviteCircleFriends still takes circleId, the joined ids and the listener, and its return value still goes into pendingRequestId, which onDataLoaded and onLoadError match against the tag. The Statuts cast and the showSendResult path stay as they are. I am not restructuring the result handling, so the existing code-to-message mapping stays intact. The same renames have to reach the other fragments that override these callbacks, such as CircleInfoEditFragment, CircleCreateFragment and SettingFragment. There is little to unit-test, so the real check is that the project compiles and that an invite still dismisses the dialog when the response comes back.